On a tag's page, the sort tab starts as 综合排序. A user can open it and pick 最新排序, but nothing checks that this choice works. Nothing confirms that the tab's label changes to 最新排序, or that the tag's posts are then listed newest first. Because this path has no coverage, a regression in how the rank menu choice is handled could ship unnoticed. We want a test that opens a tag's page, switches to newest order, and confirms both the label and the post order.

When a menu item is picked, TagDetailAct's onDmItemClick records the index in mRankStateNum and switches on it. One case sets mRankState to "hot", checks that item in mRankMenu, and sets the third tab to 热门排序. The other sets "new", checks its item, and sets the tab to 最新排序 (or "New Sort" when Chinese is not the setting). The cases are bare 0 and 1, which hides which index means which order. So alongside the test I want to name them by MPopRankMenu.HOT_RANK and MPopRankMenu.NEWEST_RANK. That probably means defining those constants on MPopRankMenu with values matching the menu's item positions, and I still need to check that ordering.

The test belongs with the other TagDetailActTest cases. I load a tag t3 titled "Picnic" and two posts tagged with it: "Park lunch" at time 1700000000 and "Beach basket" at 1700090000. The feed is loaded in the order older post first, so a passing result cannot come from load order alone. I open the page by tag name and wait for "2个晒货" so the data is in. Then I click 综合排序 and click 最新排序 inside Robolectric's latest popup window, because the menu is a popup rather than part of the activity's view tree.

For the assertions, I wait for the tab to read 最新排序. The grid may not have both items on screen at once, so I scroll to "Park lunch" and also wait for "Beach basket". Order is judged by a small helper that finds the TextView with the exact text and scores it as top times 10000 plus start. That score reflects reading order in a grid layout. If the text is missing, the helper returns Long.MAX_VALUE, which would make the comparison fail if "Beach basket" is missing but pass by accident if "Park lunch" is missing. The newer post must come first.